The avatar picker in the register guide builds its camera and gallery intents from hard-coded strings for the action and extra names. The same literal-string pattern appears in the dial and service-link listeners. These should use the platform's named constants so the code is easier to read and less prone to typos. Behaviour must stay exactly as it is.

RegisterGuideAvatarClickListener starts the camera with an Intent built from the literal "android.media.action.IMAGE_CAPTURE" and passes the output Uri under the literal key "output". For the gallery branch it uses "android.intent.action.PICK". The SDK exposes these strings as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping them in changes nothing at runtime and makes a misspelled key impossible. MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so no new import should be needed.

I'm leaving the "android.intent.extra.screenOrientation" extra as a literal because I don't know of a public constant that matches it. The request codes 100 and 101 stay the same. DialActionListener's "android.intent.action.DIAL" and ServiceClickListener's "android.intent.action.VIEW" get the same treatment with Intent.ACTION_DIAL and Intent.ACTION_VIEW. A test only needs to check that the intents built here carry the same action strings and extra keys as before: image capture with the output extra, pick with the image MIME type, dial, and view.